LaunchAction and its neighbouring UI callbacks refer to Kotlin runtime and coroutine types through short, opaque aliases such as mn.Function0, xm.Unit and xn.c0_2. This makes the classes hard to read and ties them to names nobody recognises. They should name the standard Kotlin types directly, such as kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope, with no change in behaviour.

LaunchAction implements Function0 imported from mn and returns Unit from xm. It stores its coroutine scope as xn.c0_2, both in the field and in the two constructors. The constructors differ only in argument order: the scope-then-callback form sets kind 0, and the callback-then-scope form sets kind 1. In its kind-1 branch, the invoke logic reads the sheet's current SheetValue ordinal and copies the scope into a local of that same alias type. From there it launches SheetStateAction through xn.e0_2.B. Everything the class touches through mn, xm and xn.c0_2 is a standard Kotlin type under a cryptic name, so I want to spell out kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

This rename must be consistent across the project. OffsetStepper, ScreenLauncher, ConfirmAction, PagerContentKt and WallpaperTask use the same aliases, and their fields, constructors and casts have to move together. Otherwise a caller passing one type where the other is expected will no longer compile. I'm not renaming xn.e0_2.B or SheetStateAction here. The B helper still needs a look to confirm it accepts a CoroutineScope. The two constructors must keep their parameter order so kind 0 and kind 1 still resolve as before. A test should build both variants and check that kind is 0 or 1 as expected. It should also check that the ordinal dispatch still launches action 5 when the sheet's ordinal is neither 1 nor 2.